ServiceProvider in app.dispatch3 is written against an unclear components.ServiceFactory / DependencyContainer abstraction, so it cannot act as a factory for Firebase's component system when Firebase instantiates registrar-provided components. It should plug directly into Firebase's component registration so those services resolve.

Today ServiceProvider implements ListenerSet.Event alongside components.ServiceFactory and exposes provideService(components.DependencyContainer). Its body switches on mode, returning ExecutorsRegistrar.a.get() for case 0 and, per the doc comment, handing dependencies to FirebaseDynamicLinkRegistrar in another branch. Firebase's component runtime instantiates components through its own ComponentFactory contract, calling create with a ComponentContainer, so an object typed against the local interface is probably not accepted where a component factory is registered. I want the class to implement com.google.firebase.components.ComponentFactory and rename the method to create taking a ComponentContainer, keeping the switch body untouched.

I prefer this over writing an adapter from ServiceFactory to ComponentFactory because the class already exists only to dispatch by mode, and a wrapper would add a layer for nothing. I still need to check whether any code calls provideService or depends on the components.* types, and that FirebaseDynamicLinkRegistrar accepts a ComponentContainer. A test should register the factory and confirm each mode produces the expected instance.